The forgot-password result handler uses meaningless local names: `bool`, `booleanValue` and `str`. A reader has to trace the code to learn that the Boolean says whether the email is registered. The same naming problem runs through the other login screens. The names should describe what the values mean, and behaviour must stay exactly the same.

In `ForgetResultConsumer.accept`, the incoming object is cast to a Boolean named `bool`. It goes through `Optional.ofNullable(...).orElse(Boolean.FALSE)` so that null counts as false, and the result is unboxed into `booleanValue`. If it is true, the handler refreshes the next button and calls `onEmailChecked` with a local `str` that holds the fragment's email. Otherwise it shows the error text. None of these names says that the value answers "does this email exist / is it registered".

This is a rename only. The raw value becomes `exists`, the null-defaulted flag becomes `registered`, and the email local becomes `email`. I keep the null-to-false default, the `ForgetFragment` cast and the branch order exactly as they are. I rename rather than restructure, for example by removing the temporaries, so the change stays easy to review and cannot shift behaviour. `SignupResultConsumer` uses the same exists/registered pattern, so I give it the same names for consistency. The other screens get the same kind of cleanup. A test should pin down three cases: true triggers `onEmailChecked` with the current email, false shows the error text, and null behaves like false.